Word search misbehaves when the search text contains characters that are special in SQL LIKE patterns, such as the percent sign or underscore, and possibly a backslash. A query like "50%" or "a_b" matches many unrelated cards instead of only those containing that literal text. An entry that exactly equals such a query also fails to be recognised as an exact match, so it is not ranked first. Users should get literal matching for every character they type. Exact matches should rank at the top, and words with apostrophes should keep working.

The search method builds one raw SQL string. It uses `query`, probably the output of `escapeSql` on `q`, in three places. Exact equality on `word` and `mean` uses it, and so do the whole-string LIKE clauses and the ORDER BY ranking. Each character of `q` is also escaped on its own and joined into per-character LIKE conditions. The escaping probably puts a backslash before `%` and `_`. But no LIKE clause declares an escape character, and SQLite's LIKE has none by default. So the backslash is taken as a literal character to match, and the wildcards are never neutralised. The equality checks have a second problem: they compare against the LIKE-escaped text. A stored word "50%" can never equal "50\%", so exact hits are missed and ranked wrong.

My fix keeps the current string-building approach so the change stays small. Binding arguments through `SimpleSQLiteQuery` would be cleaner, but it would mean restructuring the whole method. I add `ESCAPE '\'` to every LIKE, including the per-character clauses in `queryCharWord` and `queryCharMean` and the two LIKE terms in ORDER BY, so filtering and ranking agree. For the `=` comparisons I build a separate `exact` string from `q`, with only single quotes doubled. That way equality sees the literal text the user typed, and the string literal still terminates correctly. In Java source the escape clause has to be written with a doubled backslash.

I still need to confirm that `escapeSql` escapes a backslash itself. If it does not, a literal backslash in the query would now act as an escape and could swallow the next character or produce a malformed pattern. A test should check several things. Searching "50%" returns only cards containing "50%", and an exact "50%" card ranks first. "a_b" does not match "axb". A query with an apostrophe, such as "don't", still runs and matches. A query containing a backslash behaves literally.